Several helper classes, including the lazy SharedPreferences provider used by the base fragment, refer to the Kotlin runtime and Koin through cryptic names like `h.d0.c.Function0` and `k.b.b.k.a`. These are not the real library APIs, so the code is hard to read and maintain. They should use the actual library types, and the lookup should keep returning the same preferences instance from the container.

Today PrefsProvider is a zero-arity Lambda implementing Function0. It holds the ComponentCallbacks, a qualifier typed as `k.b.b.k.a`, and a default-parameters function. Its invoke goes through `k.b.a.b.a.a.a(componentCallbacks).d().e(Reflection.b(SharedPreferences.class), ...)`. Those chained single-letter calls hide what happens: fetch the Koin instance for the component, then get SharedPreferences by class, qualifier and parameters. I want the real types instead: Function0, Lambda and Reflection from the kotlin.jvm packages, Qualifier from Koin, and `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), qualifier, defaultParams)`. The sibling PreferencesProvider and ConnectivityInterceptor get the same treatment, so the whole family reads consistently.

I keep the shape of the class as it is rather than rewriting it as a Kotlin `inject()` delegate. The constructor signature, with the qualifier type swapped to Qualifier, stays what BaseFragment already calls. The class comment says each invoke resolves again, and I leave that behaviour alone. Callers that pass null for the qualifier and parameters should still work, because the fields are nullable references passed straight through. A test should pin two things: invoke returns the SharedPreferences bound in a test Koin module, and a given qualifier reaches the `get` call. Repository and Translator now keep their prefs to read the server-URL override, which probably depends on this same binding.